The withdraw page's check link does nothing today. Users can't see their withdrawal check: the turnover they still have to bet and the deductions, with totals. Tapping the link should open the check page and show the rows and totals fetched from the server.

MoneyGetCommissionNewActivity already reads its rows and the two totals from intent extras under KEY_COMMISSION_LIST, KEY_COMMISSION_TOTAL_CODING and KEY_COMMISSION_TOTAL_DEDUCT. Nothing on the withdraw page fills those extras, so the page can't be reached from the check link. I'm adding a companion start(context, check) that takes the whole UserCommissionListOutput.Data and packs the extras itself. That keeps the key names private to the activity, so callers don't build the Intent by hand. The list goes in as an ArrayList of checkList.orEmpty(), so a null list still gives a serializable empty one. The totals stay nullable strings.

Around it, UserCommissionListOutput has to become an ApiOutput with that Data. WithdrawApi needs getUwCheck, and MoneyGetActivity fetches through financeViewModel.uwCheckResult. It falls back to an empty Data when t is null. A test should click tvCheck and check that the started intent targets this activity. It should also build the activity from that intent and assert the formatted totals, the row order with type 2 first, and the header visibility.